The stop times test only ever shows route 4C departures labelled "1 hour", so the plural "hours" form is never checked. The test should cover a second 4C departure that is two or more hours away and displays "2 hours".

The test feeds stop 101 departures of 60, 119 and 120 minutes for 4C. Only the first two appear in each row, so the 120 entry is never shown. The row reads "1 hour" for both 60 and 119. The fact that 119 minutes shows as "1 hour" suggests the formatter truncates to whole hours. That edge already has its expectation. What is missing is the plural case for hours. The other rows cover "minute"/"minutes" and "day"/"days", so hours is the only unit whose plural goes unchecked.

I will replace the 4C times with 60 and 150 and expect "1 hour" then "2 hours", each followed by the matching clock value. I choose 150 rather than exactly 120 so the check also shows that a fractional hour beyond two still reads as "2 hours". That matches the truncation the old 119 case implied. I drop the unused 120 value because it only added noise. No production code needs to change. The other rows keep their data and expectations.